When loading field value conclusions, any database error other than SQL states 22001 and 72000 is silently swallowed. The conclusion ends up empty and is flagged as a null object, so a real failure looks like "no matching rows", with nothing in the log. Such errors should be logged and surfaced as a failure, and no empty conclusion should be built for them. The two absorbed states should keep their current handling.

Today the DatabaseException catch walks the cause chain looking for an SQLException. When the state is 22001 or 72000, it backs out the worst step status via thread.getStepStatus() and logs a warning. For any other cause, or when no SQLException is in the chain at all, the loop just finishes and execution falls through. getSize() is then 0, so isNullObject is set to true. A broken query or a lost connection therefore becomes a cached-looking "no conclusion" result, and the only trace is what the caller infers from it.

I want to keep the existing cause-chain walk, so I'll set a local flag when one of the two tolerated states is found and check it after the loop. If nothing was absorbed, I log an error that names the aFieldValue and throw a PRRuntimeException. Rethrowing the raw DatabaseException would change the checked signature, so I avoid that. The finally block still releases fvc, because the throw happens inside the try/catch. The comments about swallowed errors need updating to say "absorbed". One edge case: if the chain holds several SQLExceptions and any one of them has an absorbed state, the whole error is absorbed. Callers that relied on an empty conclusion should probably be checked. Tests should cover three cases: state 22001 or 72000 still yields an empty null-object conclusion with the step status backed out; another state, or a cause chain with no SQLException, throws and logs; and fvc is still released when it throws.